When the cart screen is destroyed and recreated by the system, for example after process death or a configuration change, the cart fragment loses its "finish" behaviour. The activity also stacks a second cart fragment on top of the restored one. Recreated cart screens should behave exactly like freshly opened ones.

Today CartFragment gets mIsFinish only through its argument-taking constructor. On recreation the system uses the no-argument constructor, so mIsFinish falls back to its default. onCreateView reads "hide_footbar", "show" and "coollocationDetail" from the arguments bundle, but not the finish flag. I'll store the flag in the arguments as "finish" and read it back with bundle.getBoolean("finish", mIsFinish). Using the current field as the default keeps the constructor's value when no key is present. In CartActivity I'll put "finish" into the same bundle as "show". That bundle is only created when mIsShow is true, so a fragment built without "show" still relies on the constructor. I'll also add the fragment only when savedInstanceState is null, because a restored activity already has a restored fragment.

The receiver loops also need fixing. The first loop counts with i while shrinking the list, so it can stop before only the root remains. A while loop on fragments.size() >= 2 fixes that, with a null check before detach. The null-removal loops skip the next element after a remove, so they need i-- there. A test should recreate the activity and check that exactly one cart fragment exists and that mIsFinish is kept when "show" was set.